Many report and service classes each carry their own private copy of the same small helper that reads a request attribute as an on/off flag, and some carry copies of other helpers too. The copies are already drifting apart. I want one shared definition used everywhere, so flag handling stays consistent.

In ServiceGeracaoArquivoPerdComp, the private static flag(Object) treats a value as set only when it is a Number whose intValue() is 1. The same body is repeated in ServiceMovimentoBancario, ServiceCentralCobranca, ServiceListagensFiscal, ServicePedido and others. ServiceTitulosFornecedorLiquidados differs: its copy also accepts Boolean.TRUE. UtilListagemDados already hosts shared listing code such as preencher, so it is the natural place for one public static flag. Calling classes can then pick it up with a static import, and their call sites stay unchanged. In this file I drop the private method and add that import.

The risk is the Boolean variant. The shared flag probably has to accept Boolean.TRUE as well, or the fornecedor listing quietly loses that case. That would slightly widen what counts as set here. A test should confirm that an Integer 1 is true, that 0, null and a non-numeric value are false, and that a Boolean true gives the agreed result.